The custom weekly recurrence day labels in RecurrenceViewItem, and navigation and menu code across the app, look up view IDs through scattered wrapper holders such as ViewIds (with similar ones for layouts and menus) rather than the app's generated resource class. Each of these lookups should come straight from that generated class, so the code uses a single source of resource identifiers.

In RecurrenceViewItem, dayOfWeekLabelRes maps each DayOfWeek from SUNDAY through SATURDAY to an ID such as ViewIds.custom_weekly_sunday. Any other value falls back to -1, which the comment above it describes as meaning no day of week is set. ViewIds is not imported in this file, so it probably resolves from the same package. The other files use similar holders, ViewIds, LayoutRes and MenuIds, coming from several packages, so there are likely several copies of the same wrapper. The app's generated R class for com.garlelia.android.crew already has these IDs. Using R.id directly removes the indirection and the chance of the copies drifting apart.

Here I import com.garlelia.android.crew.R and swap each ViewIds.custom_weekly_* for the matching R.id entry. The when branches and the -1 fallback stay exactly as they are. The same swap is needed at the other call sites: nav action IDs, popBackStack and getBackStackEntry targets, menu item checks, and layout and menu inflation. Their stale wrapper imports go too, though one file still imports app.resourceids.MenuIds and should get a look. A test should confirm that each day maps to its R.id.custom_weekly_* value and that a missing day still yields -1.